The Person class stores its data in fields whose names say something else: the user id sits in "name", the secret key in "lastName", the e-mail in "city", and so on. Everyone who reads it has to learn that mapping. The fields should be named for what they actually hold, so the code is readable and safe to change.

In MutualQuestionsFragment the person is built from the "fb_id" and "key" extras by calling setName and setLastName. Later getName() is passed to ServerApi as the id for getAnswers. That only works because of the mapping documented in Person's class comment, where name is the user id and lastName is the secret key "k". I am renaming Person's fields to id, key, firstName, email, age and so on. That means every caller has to switch to setId, setKey and getId.

I am only renaming the Person side. The opponent still gets "fname" through setLastName and "oponent_id" through setName. Opponent is a separate class and I am not touching it here. The same update is needed in GiftsFragment, GeneralQuestionsFragment, PreferencesStore and probably in ServerApi and other callers. The stored preference keys stay as they are, so saved data still loads. A test should check that the id and key extras reach the answers request unchanged, and that a save followed by a load keeps each value in its correct field.